The consent presenter decides which stored setting and which view toggle to update by matching each consent option's id against hard-coded strings like "id_flurry". Those ids are defined where the consent options are built, so the two copies can drift apart without anyone noticing. If a typo or rename slips in, a user's choice would stop being saved or applied, with no error raised. The presenter should match against the same ids the options come from.

Right now the `when(packageItem.id)` branch in ConsentManagementPresenter compares against five string literals: firebase analytics, flurry, firebase crashlytics, firebase performance and appirater. Each branch writes the matching `userSettings` status and, for all but appirater, calls the matching enable method on the view. The comment notes that an unmatched id only updates the row and persists nothing. That is exactly how a mismatch would fail: the toggle appears to work, but the choice is never stored or applied. The fix is to point each branch at the id constants on ConsentManagementOptionsFactory, so the builder and the consumer share one source. I'll need to confirm that the factory exposes FIREBASE_ANALYTICS_ID, FLURRY_ID, FIREBASE_CRASHLYTICS_ID, FIREBASE_PERFORMANCE_ID and APPIRATER_ID, with the same values as the current literals, and that it builds its items from them.

I'm not going to move to an enum or a map for now. That would reshape packageItem and reach further than this task needs. The same literal-to-constant cleanup is going on in the search result fragment. A test should toggle each option by its factory id and check that the matching userSettings field is written. For the first four, it should also check that the enable call gets true exactly when the value is ACCEPTED, and that appirater makes no view call.